Several names used around preferences loading and saving mislead readers. The byte buffer's backing storage and its write position have names that do not say what they are; the position reads like a total size. A settings helper called to derive a lookup key is named like a getter. Clearer names are wanted so this code can be read and maintained without misreading it. Behaviour must stay exactly the same.

In the ClientPreferences constructor, the persisted Buffer is only parsed when it is non-null and its backing byte array is non-null. When saving, the settings store writes from that array, starting at 0, for a length computed as -602712499 times the buffer's position field, in the same scaled form as the class's int fields. The position is currently called `length`, which wrongly suggests capacity; `offset` describes it better, and the backing array becomes `array` rather than `data`. In putSettingChecked, the call to `getSetting` happens before the size check against 10, and its result is probably a key derived from the string rather than a stored value, so I am renaming it `hashSettingKey`.

This is a pure rename, so the Buffer class, the method's declaration, and every other caller across the project also need updating, or the build breaks. I am keeping the scaling constant and the byte arguments exactly as they are. A test should confirm that preferences written through the save path and read back come out equal, and that a null buffer, or one whose array is null, still leaves every default in place.